The Robolectric test classes each carry their own copies of small helpers. DiscoverDevicesTest has a private view-tree search and a "find the TextView with this text" assertion. RoutersTest has a click-by-text walker, and SettingsReminderTest has a text collector. DiscoverDevicesTest also runs its database work on background threads with hand-built Thread and FutureTask code. These copies have started to drift apart, and the same job is written several ways. I want the tests to share one way of finding a view by its text and one way of running database work off the main thread. The test behaviour itself should not change.

Right now DiscoverDevicesTest has private static helpers find and text. find walks a View tree depth-first and returns the first view that matches a Predicate. text wraps find to locate a TextView whose text equals a string, and fails with assertNotNull when there is none. The setup clears the device table by starting a Thread and joining it. One test reads a row count through a FutureTask built inline with fully qualified names. TestSupport already provides db, which runs a Callable on a new thread through a FutureTask and returns the result. So the DiscoverDevicesTest code is redoing something that already exists nearby.

My plan is to move find and text into TestSupport unchanged and import them statically. I'll replace both hand-rolled thread blocks with db. deleteAll returns nothing, so its lambda has to end with return null to fit Callable. The row count comes back from db as an Integer, and I cast it to int for assertEquals so the comparison stays the same as before. I'm not adding a separate Runnable variant of db, because one entry point is enough for a single void call site. One difference from the old setup: it used join and would not surface an exception from deleteAll, while db goes through task.get(), which should rethrow it. That is probably an improvement, not a problem.

Other files need to change with this. RoutersTest's clickText also required view.isClickable() and returned false when nothing matched. If I swap it for text(...).performClick(), the test fails outright on a missing label, which gives a clearer message. It also no longer checks clickability, so any assertion that relied on that needs a look. SettingsReminderTest built a list of the text of every TextView and asserted it contained "Test de débit". After the move, the imports of TextView, ViewGroup, Predicate and similar types become unused in the callers and need trimming.

There is no new behaviour to pin down. The existing tests are the check: DiscoverDevicesTest should still start from an empty device table, and after the forget confirmation it should still find zero rows for "52:54:00:AB:CD:EF". The text-lookup assertions should still pass on the same screens. If any of them now fails, the shared helper behaves differently from the copy it replaced, and I need to find out why before going further.